Two faults show up in a match. Pressing 1 while batting never makes the batsmen start a run, and the computer's batsmen never run either. Both checks look at fields that nothing ever sets. Separately, the ball in the 4, 6 and catch field animations starts near the screen's top-left corner instead of beside the batsman icon where the field view puts the ball. Runs should be startable again, by the user and by the computer, and those animations should start from the ball's real position.

In CricketCanvas, the key-49 handler tests MatchState.actionTimer and actionRequest. triggerNextBall tests playState, pendingCount, doneCount and nextBall. The comment on those MatchState fields already says they are set by the canvas and read by nothing else, or read and never set. So these checks are wired to dead state, and the gates never open. The live state for a run is probably ballLength (the runs the shot is worth), ballRuns (runs done so far) and pauseTicks (a run under way), with bowlerState telling whose turn it is. I will point both checks at those: the user's side when bowlerState is 0, the computer's when it is 1. Then I will drop actionTimer, actionRequest, doneCount, nextBall and playState. pendingCount stays in MatchState, though triggerNextBall no longer reads it.

There is one edge case. ballLength has to be cleared when a ball's state is reset in the canvas. Otherwise key 1 could start a run off the previous shot's value before the next shot is played.

For the animations: radiusX and radiusY are static initialisers that read batsmanPosX and batsmanPosY at class init, when those arrays are all zeros. So they are always 2, and nothing updates them later. Instead of a cleverer initialiser, I will set them from icon 9 (index length - 2, plus 2) in both places that fill those positions. That is where the scene arrays get filled from iconX/iconY, and in resetFieldView right after it places fieldBallX and ballY. Tests should cover key 1 and the computer's chase actually adding runs, and the start points of the 4, 6 and catch paths matching the reset ball position.